Tapping a price-alert notification for a stock that is not one of the user's HS self stocks opens the pager on the first self stock, not the stock the alert was about. The pager should open on the notified stock itself, so the alert leads somewhere useful.

Right now, when the pager is opened from a notification, it finds the stock's position with indexOfStock in AppState.secondaryList. That list holds only HS stocks, so an alert for any other stock gives -1. setStockList still gets secondaryList, and setStockIndex clamps the index to 0 with Math.max, so the user lands on the wrong stock. The same pattern appears in SelfStockUtil and in ViewPagerActivity. In both places I pass a one-item list holding just the notified stock, built from the session's code and name, whenever position is negative. The index then stays 0, which is now correct. I prefer this to adding the stock to secondaryList, because that would change the user's self-stock list.

I also raise offscreenPageLimit from 1 to 2. That way all three pages exist before one is selected, so a page opened directly does not wait to be created. A test should send an alert for a non-self stock such as SZ000002, tap the notification, and check that the controller's current stock is SZ000002.